When a member signs in, whether by Facebook, Google, LinkedIn or email and password, the app keeps the returned access and refresh tokens but forgets which way the member signed in. Other parts of the app probably read the session together with that sign-in way, so right after signing in they may not see a usable session. Screens reached after sign-in, such as Home's Jobs tab and applying to a job, must work straight away. Each sign-in path should leave behind a session recorded under the way the member actually signed in.

Today every sign-in path in AuthRepository goes through one private signIn helper. It subscribes to the token request on the io scheduler, maps the JSON answer through saveTokens, and hops back to the main thread. saveTokens pulls "access_token" and "refresh_token" out of the answer, using an empty string for any that is missing, and hands both to preferencesManager.getAuthPreferences().saveTokens. Nothing about the provider gets there. Facebook, Google, LinkedIn account creation, email account creation and plain email sign-in all write the same thing.

The preferences manager also offers sync preferences with one session setter per provider: saveFacebookSession, saveGoogleSession, saveLinkedinSession and saveCalvariaSession. There is also a signup-source value, BasePreferences2.SignupSource. My guess is that the code which decides whether a member is signed in, or which token to send, reads from those per-provider sessions. If so, tokens written only to the auth preferences would be invisible to it. That would explain a freshly signed-in member not getting a working Home. I should confirm which store the request interceptors and the Home launch check read before I rely on this.

The smallest fix is to carry the source into the point where tokens are stored. I will give signIn a SignupSource parameter and pass it on to saveTokens, which then picks the matching sync-preferences setter. Each public method already knows its provider, so it passes it explicitly. signInWithFacebook passes FACEBOOK, signInWithGoogle passes GOOGLE, and the LinkedIn account creation passes LINKEDIN. Both email account creation and connectEmailAccount pass CALVARIA. I could guess the provider from the grant type string instead, the "facebook", "google" and "linkedin" values given to tokenGrant. But the password grant has no such string, and tying storage to a wire value felt brittle. An explicit argument keeps each call site honest. Anything that is not Facebook, Google or LinkedIn falls through to saveCalvariaSession, so email paths land there without a case of their own.

A few edge cases need thought. The LinkedIn path first creates an account and only then fetches a token with tokenGrant("linkedin", token). The session must come from that second answer, and since saving happens in signIn's map after the flatMap, it does. The email account creation path works the same way with passwordGrant. Missing token fields still become empty strings, and that stays as it is. An empty session is still written under the provider, so whatever reads it must treat empty as signed out. I will need to check that. Saving still runs on the io thread inside map, as before.

Other code may still read or write the auth-preferences tokens: sign-out, token refresh, or some "is logged in" check. Those probably need to move to the sync sessions too, or the app ends up with two sources of truth. I need to go through the callers of getAuthPreferences().saveTokens and its getters. I also need to check that sign-out clears the per-provider sessions.

For tests, the Robolectric tests sign a member in with email and password through SignInTest.signIn. They follow into HomeActivity, open the Jobs tab and expect "Data Analyst Intern", then open a job and apply to it. That chain only passes if the email sign-in leaves a session the later requests use. A test should pin down that connectEmailAccount stores the session as a Calvaria session. Ideally each social path should be checked too, so that a Facebook or Google token lands under its own provider and not the email one.